The end-to-end tests for the client's shift flows miss behaviour a client depends on. The confirmation screen of a new vacancy request is only checked for the cost of a one-day request. Nothing checks the dates it shows, or that a request spread over a week on chosen weekdays is priced for those days only. Nothing checks that a project's shift list keeps loading as the client scrolls past the first batch, so shifts beyond it could silently never appear. These screens should be pinned down: the right date span, the right total, and the full list reachable by scrolling.

Today the single-day request test reaches `CreateVacancyConfirmActivity`, scrolls to the end with `confirmEnd()` and compares the total with `fragment_create_vacancy_confirm_money` filled with "2975", which is 8.5 hours of a cashier at 350 ₽. It never looks at the dates on that screen. The multi-day test is weaker still. It goes to the confirmation and taps create straight away, then only checks the shifts the backend made: which dates they fall on, and the contact's name and phone. A wrong date span or a total counted over every day of the span, not only the chosen weekdays, would pass unnoticed.

For the dates I want a small private helper, `range(from, to)`, that writes a span the way the confirmation does. It uses the Russian locale and the "d MMMM" pattern. A single day gives just "21 декабря". Within one month the first part collapses to the bare day number, as in "21 - 28 декабря". Across months the first part is written out in full, as in "28 декабря - 4 января". When the years differ, both ends get "yyyy". That year rule is my reading of how the screen behaves, and I still need to compare it with the confirmation's formatting code before I trust it. The one-day test then asserts `range(day, day)` for the day two days ahead. The multi-day test asserts `range(first, first.plusDays(7))`.

For the cost of the multi-day request I reuse the `days` list the test already builds: the Mondays and Thursdays among the eight days starting at `first`. The expected total is `days.size * 8 * 350`, because each of those shifts is 8 hours at 350 ₽. Counting only the chosen days is the point, since pricing all eight days is the likely mistake. The total sits low on the screen, so I wait with `confirmEnd()` inside the `waitFor`, as the other test does. The create tap has to move below these checks, and so below where `first` and `days` are computed, because tapping create leaves the screen.

For paging I add a test that builds its own data for project P-12. One request runs every day of the week from day 1 to day 25, 10:00 to 18:00. A second one-off shift is on day 30 at 06:45, so its time is unique and easy to look for. Together with whatever shifts project 12 already has in the fixtures, the 06:45 shift should land around the 27th place or later. The test opens `ClientTaskListActivity` for project 12 and waits for "10:00" to appear. It then scrolls inside a `waitFor` until "06:45" shows. The scroll sits in `runCatching` because a scroll attempt might throw, for example at the end of the list, and the wait should keep retrying rather than fail on that. The name refers to passing the twentieth item, so the page size is probably 20. I still need to confirm that against the list's loader.

What these tests should pin down is observable behaviour only. The confirmation shows the exact date span and the total for the selected days. The last shift of a long list becomes visible through scrolling alone. I won't assert on internal paging calls.

This work goes alongside the description wizard's contact step. Its phone field should hold the ten digits after its "+7 " mask, whether the stored phone has a plus or not. I only need to make sure my additions don't clash with the test data the wizard test relies on.